The ad web player asks for its sequence parameters from a web page callback, and that callback runs off the main thread. From there it starts or completes the ad sequence, which changes ad state and probably touches UI. Ad state should only change on the main thread, so those transitions need to happen there.

The method that serializes the active state's webPlayerParams with gson.toJson is, from its shape, a callback invoked by the web player, most likely a JavaScript interface method on a WebView background thread. Right now it calls applyToAdState { onAdSequenceStarted() } on success and applyToAdState { onAdSequenceCompleted() } on exception, both inline on that calling thread. Those transitions likely drive views and listeners that expect the main thread. Meanwhile the state field is read from this background thread while other code probably writes it on the main thread.

I'll wrap both applyToAdState calls in MainThreadUtils.postToMainThread. The JSON still has to be built and returned synchronously, so only the side effects get deferred. I'll also mark state @Volatile so the background read sees the latest write. Because the work is posted, state may change before the posted block runs; applyToAdState probably checks state itself, but that needs a look. A test should check that both callbacks run on the main looper and that the returned JSON is unchanged.